The 9.9 page sometimes never stops loading. If the server returns navigation entries but no categories, the loading overlay stays on screen over content that has already arrived. If the server answers with a non-success status, the overlay simply disappears and the user sees a blank page with no way to retry. Retrying also makes the navigation grid's spacing grow each time. And a request still running when the page goes away can later update a page that no longer exists. The page should always end loading in a clear state: content shown, or an error with retry.

Right now the success handler in NinePagePresenter hides the loading layout only inside the branch where the tab list has entries, just before showTabs. With an empty category list, navigation is shown through showNavigation but the overlay never goes away. In the non-success branch the overlay is hidden and nothing else happens, so no error view appears. I'll move the hide so it runs as soon as the data is read, before showing navigation or tabs. In the failure branch I'll call showErrorView as well, except when loadType is 70001. That value's meaning isn't obvious from this method; it's probably the refresh path, where a blank error screen would be unwanted. I need to check that before relying on it.

Retry goes back through the setup that creates the GridLayoutManager and calls addItemDecoration with a new SpaceItemDecoration each time, so gaps stack up on the same RecyclerView. I could remove old decorations first. A simpler check works: navigationAdapter is null only on the first pass, because it's assigned right after. So I'll add the decoration only when it is null. The adapter and list are still rebuilt on every pass, so retry shows fresh data.

For teardown, I'll keep the Subscription returned by subscribe in a field and add a cancel() that unsubscribes it if it is set. Because it's an @Override, NineLoadCallback has to declare cancel. The fragment or page that owns the presenter should call it when it is destroyed, and I still need to look at where that hook belongs. Repeated loads overwrite the field, so only the latest request can be cancelled. That's fine, because the latest request is the only one whose result matters. The same concern shows up in the other presenters: they check for null views before touching them, and BaseChildFragment clears its static host activity on detach when it still points to that page's host.

The test should give the server an empty category array and wait until the navigation adapter has its four items. It should then check that the loading layout is GONE. Next it should make the home/nine-point-nine route fail, open the page again, wait until the error layout is VISIBLE, and check that the loading layout is GONE once more.